On the health-record tab, opening the member strip with 切换成员 should list the members and then fold back up with 收起. Nothing checks this today. Nothing guards that the 收起 word is shown in full and sits inside the tab, rather than being clipped or pushed past the right edge when more than one member is listed. I want this pinned down with two members on the account. The word should be visible and at least as wide as its drawn text, and tapping it should hide the strip again. Users otherwise have no way to close the strip.

The fragment test already logs in, opens MainFragmentActivity on the record index and checks that the login name reads 李四 and that health_record_members_bg_layout is GONE. That covers the closed strip only. It never opens the strip, never looks at how the 收起 word is laid out, and never folds the strip back. I keep that first test as it is and add a separate one for the open-and-fold path. I also extend the class comment so it names the member strip's behaviour.

The new test adds two members through RecordHandlers.addMember. I use two because one member would not stress the strip's width. It opens the tab, idles the main looper and taps 切换成员. It then waits until 王五 appears in health_record_member_recycler_view, because the members arrive asynchronously, and idles again so layout settles. Next it finds the 收起 TextView inside health_record_members_layout and asserts three things: the view is shown, its width is at least what its paint measures for "收起", and its left position in the window plus its width does not exceed the tab's width. Finally it taps 收起 and expects the bg layout to be GONE.

The width check only means something if text is really measured. Under Robolectric's default graphics the measured width is probably not realistic, so the assertion could pass or fail for the wrong reason. I therefore annotate just this test with GraphicsMode NATIVE, which needs the GraphicsMode import. I could compare against a fixed pixel size instead, but that ties the test to a density and font size. Comparing against measureText follows whatever the view actually draws.

For edge cases, I find the word by its text rather than by an id, because the text is what the user reads and taps. The right-edge bound uses the tab's own width, not the screen's. If the assertion fails, the strip's layout in the fragment still needs a look. I also need assertTrue imported alongside the existing assertions.